On the home screen, tapping My Work, Camera or Gallery sometimes does nothing. When an interstitial ad happens to be loaded, the tap just hangs: no ad appears and the next screen never opens. The wanted behaviour is that the loaded ad is actually shown and, once it is closed, the tapped action goes ahead. Every tap must lead somewhere. Also, after a permission prompt, the camera should open only if camera access has really been granted, not just storage. The home screen should also release its ad when it is destroyed.

In each tile handler, when `randomIndex == 0` and permissions are in place, the code checks `GlobalApplication.getInstance().isAdLoaded()`. If an ad is loaded, it attaches an `AdListener` whose `onAdClosed` clears the shared ad and the pending ad, requests the next one, and then carries out the action. Nothing ever calls `show()` on the shared `interstitialAd`, so `onAdClosed` never fires and the tap is swallowed. The fix is to call `GlobalApplication.getInstance().interstitialAd.show()` right after setting the listener, in all three branches: creation, camera and gallery. The comment above should say that the ad is shown. I'm keeping the existing design, where the action runs from `onAdClosed`. Running the action before showing the ad would open the next screen underneath the ad and break the ordering the listener already sets up. The no-ad branch stays as it is.

`onRequestPermissionsResult` currently resumes the pending action once both storage permissions are granted. For `"camera"` that is not enough, because `openCamera()` also needs `Manifest.permission.CAMERA`. If the user grants storage but denies the camera, the code still tries to open it. I'll add a check of the camera permission to that branch only and update the comment. I'll also add an `onDestroy` that calls `interstitialAd.destroy()` before `super.onDestroy()`, so the activity's ad is released when the activity goes away. I still need to confirm that field is always set by then, since a null there would crash on destroy.

For tests, a fake shared ad that reports itself loaded and fires `onAdClosed` from `show()` lets me check each tile. Because the ad path is random, I'll tap repeatedly, reinstalling the fake each time. Each tap must open the right target: `GalleryActivity`, `CameraActivity`, or a chooser for the gallery. At least one tap per tile must actually show the ad. Separately, denying the camera after a permission result must start no activity.